The generated view-binding classes, including the search engine radio button row, call the child-view lookup helper with the view id and root view in the opposite order from the helper's parameters. Every lookup should pass its arguments in the helper's order, so rows bind their children again.

Right now `bind` in `SearchEngineRadioButtonBinding` looks up `engine_icon`, `engine_text`, `overflow_menu` and `radio_button` by calling `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the root view first and the id second, so these calls do not match it. Each lookup sets `id` first, then null-checks the result and jumps out of the `missingId` block, so the missing id can be reported. That reporting does not depend on the argument order and stays as it is.

I will swap the arguments to `(rootView, id)` at each call site. I won't add a reversed overload to the helper, because two argument orders would let the mistake come back. The same order is wrong in `LibrarySiteItemBinding`, `TabTrayGridItemBinding`, `TabTrayItemBinding`, `LocaleSettingsItemBinding` and `SearchSuggestionsHintBinding`, and other binding classes probably need the same fix. A test should inflate the row and check that all four views are non-null. It should also check that a layout without one child, such as `overflow_menu`, makes `bind` fail and names that id.